The timeline adapter's onBindViewHolder, like a few other screens, calls ContextCompat through unclear single-letter methods such as ContextCompat.c and ContextCompat.a to fetch marker drawables and text colors. These names do not resolve to anything in the androidx.core API, so the code is hard to read and will not build against the real library. The calls should use the documented ContextCompat API so the selected, dated and undated rows keep their current markers and colors.

In onBindViewHolder the adapter picks a marker and text colors by row state. The row at selectedPosition gets the timeline_marker mipmap and color_ff847b for both mMessage and mDate. Other rows get ic_status_marker, and their text is color_999 when status.updateDate is non-empty and color_ECECEC when it is empty. The logic is fine. The problem is that it reaches ContextCompat through `c` for drawables and `a` for colors. Those names are unclear and do not belong to the androidx ContextCompat API.

From the argument types and how the results are used (setMarker takes a drawable, setTextColor takes a color int), `c` probably means getDrawable and `a` probably means getColor. I'll switch each call to the real method, pass the same resource IDs, and leave the branching alone. I could add a local wrapper helper instead, but calling the standard API directly is clearer and matches what other callers should use. The same pattern shows up elsewhere. BranchFragment's divider uses `c` and should become getDrawable. RestaurantFragment's permission check goes through `androidx.core.content.b_2.a` and should become ContextCompat.checkSelfPermission. Other files probably have similar calls and still need a look.

There is no behavior change to design around. getDrawable throws for a missing resource, and that risk is the same as before. A test should bind a selected row, an unselected row with updateDate, and one without it, then check that each gets the expected marker and text color.